The DAO task classes such as SetIdAndValueTask depend on short, unreadable type and method names (d_2, h_2, g0_2, j_2, and calls like c(), J(), q(), l(), s()). It is hard to tell what they bind, execute or commit. They should use the readable Room, SQLite and Kotlin APIs so the binding, transaction and release steps can be read and reviewed directly.

Right now SetIdAndValueTask takes a shared statement from setIdAndValueStatement and binds the int id at position 1. It binds the value at position 2, or NULL when the value is null. It then opens a transaction on __db, executes the statement, marks the transaction successful, and in finally ends the transaction and releases the statement. Each step goes through an opaque name, so a reader has to infer that J means bind a long and w means bind null. The same goes for m (bind string), q (execute or mark successful, depending on the receiver), c (acquire or begin) and s (release). The same pattern repeats in SetIdTask, SetCountersTask, SetFavoriteTask and StatementExecuteTask, so I am switching them all to the same vocabulary together.

I plan to map each call one to one onto the SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase methods and return Unit.INSTANCE. Behaviour must not change. The null branch still binds NULL at index 2. endTransaction still runs before release, inside finally, so the statement goes back even when execution throws. I am not restructuring the try/finally. A test should pin the bound values for both the null and non-null cases, check that the update commits, and check that the statement is released after a failing execute.